Now that the processed map is a generic HashMap keyed by String with HtmlPageScannerElement values, the page scanner code still casts values it gets back from get() and similar calls. These casts are redundant and produce compiler warnings. They should be removed so the code reads cleanly and compiles without that noise.

HtmlPageScannerProcessedMap extends HashMap<String, HtmlPageScannerElement>, so super.get(absoluteUrl) and this.get(url) already return HtmlPageScannerElement. Even so, the reference-count increment and the loop over keySet() cast the result explicitly. The same leftover appears elsewhere: StringTokenizer.nextToken() already returns String, and the cast of tmpMaxbytes to String before Long.valueOf is probably redundant as well, though its declared type still needs a look. Dropping the casts does not change behaviour, because the static types already match. A null return from get() still ends in a NullPointerException on incReferenceCount, exactly as before.

I am only removing casts and keeping the change small. The loop still uses a raw Iterator and casts iterator.next() to String. I could tighten that with a typed iterator or an enhanced for, but I am leaving it for now. The check is a clean compile, and the existing scanner behaviour needs no new test.